Uploading a 3D plan profile image crashes when the chosen image file cannot be decoded, for example because it is unreadable. Instead, the user should see the existing profile picture error toast and no upload should be attempted. The same failure affects the other image upload listeners.

In ExperienceThreeDPlanProfileUploadListener, once the response value is non-empty, the code reads the upload URL from SharedPreferencesHelper. It then calls BitmapFactoryInstrumentation.decodeFile on the file path and goes straight on to compress the result as JPEG at quality 100. decodeFile returns null when the file cannot be decoded. The comment already admits that compress would fail in that case, so the listener throws instead of telling the user anything.

I want to check the bitmap for null right after decoding. If it is null, the listener shows AppHelpers.showExperienceToast with h_profile_pic_error_message and the same trailing argument 3 that the error path uses elsewhere, then returns before the stream and upload. This is better than wrapping compress in a try/catch because it stops before any work is done and reuses the error toast the user already knows. The comment should now say that a failed decode is reported as an error. The sibling listeners in the elevation, summary and account flows need the same guard, each with its own toast helper. A test should feed a path that cannot be decoded and assert that the error toast appears, that no upload request is sent and that nothing throws.